ProductListContent builds its list rows against a project-specific CoreLazyColumnScope wrapper. Many other list builders use similar wrappers under different names and packages. List content should be written directly against Compose's own LazyListScope, so all builders share one standard receiver and plug straight into Compose lazy lists.

Right now ProductListContent is a Function1<CoreLazyColumnScope, Unit>, imported from ez. Its invoke walks the products with forEachIndexed and, for each one, emits an item and the group's other rows through the scope. Across the codebase the same idea shows up as CoreLazyColumnScope or CoreLazyListScope in several packages. That is scattered indirection, and it blocks passing these builders to anything that expects a plain LazyListScope. Keeping one wrapper and pointing the others at it would still leave a custom type, so I am switching the receiver to androidx.compose.foundation.lazy.LazyListScope.

The body only calls item-style methods on the scope. I expect those to map onto LazyListScope with no change to behaviour, but any wrapper-only helper it uses still needs checking. CoreLazyColumnState stays in use, so that import remains. The other content builders and every call site that builds a CoreLazyColumnScope have to move to LazyListScope together. A test should confirm that each product still yields its spacer, sticky header and rows, in order.